The home screen activity and its sibling screens use short or misleading identifiers that make the code hard to follow. Examples are fields called dl, t and pL, a method called getTest that actually starts the hotspot connection, and switchCase, which shows the tour pointer for the switch. Locals such as viewaa, cekIP and cekTxt and constructor parameters called moviesList also give no hint of their purpose. Please give these descriptive names, consistently across the activities that share them, including in comments, with no change in behaviour.

Right now BerandaActivity keeps its drawer in a field called dl, the drawer toggle in t, and the progress overlay in pL. That overlay is a LinearLayout found by R.id.progressBar and is shown and hidden around every network call. getTest() clears isHotspot, turns Wi-Fi off through WifiUtils, takes the SSID from the saved hotspot string, and goes on to start the connection. Nothing in it tests anything. switchCase() builds a ShowcaseViewBuilder pointing at the switch button, so the name sounds like a switch statement when it is a tour step. In the tour code the target view is a local called viewaa. konek() uses cekIP to mean the saved IP appeared in the scanned list, and getListOfConnectedDevice uses cekTxt to skip the header line of /proc/net/arp. Both adapters take a parameter named moviesList, which is probably left over from some template.

The cause is just naming. None of these names tell a reader what the thing holds or does. getTest is the worst, because it is called from the switch listener, from onPermissionsOkay and from the comments in the "Coba lagi" dialog. Anyone reading those call sites would expect a diagnostic, not the start of a connection.

I am choosing names that describe the role. drawerLayout and toggle for the drawer pair. progressLayout rather than progressBar, because the field is a LinearLayout wrapping the bar and the view id is already progressBar. startConnection for getTest and showcaseSwitch for switchCase, which fits how the other showcase code is set up. target for the showcase view, isSaved and isFirstLine for the booleans, and menuList for the adapter parameters, which matches the fields they are assigned to. I could use a tool-driven rename only and leave the comments alone, but the comments name getTest directly and would go stale. So I am updating them by hand.

The same names appear in other activities. RemoteActivity, AlbumPagerActivity and ListIpActivity each have their own getTest or switchCase or pL, and ListIpActivity also has recyclerView2. They are not inherited from a shared base, as far as I can tell, but the point is consistency, so each gets the same renames. Comments that mention getTest there, such as the SSID rule note in RemoteActivity and the onActivityResult note in AlbumPagerActivity, need rewording too. Other files may have the same names and still need a search before I am done.

There are a few edge cases to watch. In ListAdapter and MenuAdapter, renaming the parameter to menuList shadows the field, so the assignment has to keep this.menuList on the left. In getP1's onFailure the Throwable parameter is named t, and before the rename that shadowed the old toggle field t. After the rename the toggle is called toggle, so the Throwable t no longer hides anything. I also have to be sure onPermissionsOkay and the switch listener still call the renamed method. A missed call site would not compile, so the compiler catches that for me.

Behaviour should not change at all. For testing I would build the project and then run through the flows by hand. Toggling the switch should disable Wi-Fi and start the scan. The retry dialog should turn the switch back on and scan again. The drawer should open from the menu button and close from each menu item. The tour should still target SAMBUNGKAN, play, the produk layout and the hubungi layout, and after a hotspot is saved it should point at the switch. The progress overlay should appear and clear around getP1 and getSheet.